The outright page still uppercases its header texts with Kotlin's deprecated `toUpperCase()`. This affects the sport name, the "outright markets" title, and the "select competition" title passed to the information layer. The build produces deprecation warnings for these calls. The same cleanup is under way in the other fragments and the main activity. These strings should use the current standard-library call, and what users see should stay the same.

`OutrightPageFragment` calls `toUpperCase()` in two places. One is the info-layer handler, where the `select_competition` CMS text is uppercased in both branches, parlay and non-parlay; only the URL builder differs between them. The other is the header setup, where `sportName` and the `outright_markets` text go into `headerContainerData2`. In recent Kotlin `toUpperCase()` is deprecated in favour of `uppercase()`. The fix is a direct swap at each call site. I'm not adding a helper or extension, because the other fragments and `SbkMainActivity` get the same one-for-one replacement.

There is one behavioural point to be careful with. The deprecated `toUpperCase()` probably uses the default locale, while `uppercase()` uses `Locale.ROOT`. On devices with a Turkish-style locale, a lowercase "i" in CMS text or a sport name would then uppercase differently than before. For these labels the root-locale result is arguably more predictable. If some localized text really needs locale-aware casing, `uppercase(Locale)` would be the alternative, and whether any supported language needs it still deserves a look. For a test, I'd check that the header sport name and title and the info-layer title come out uppercased for typical ASCII input, and that the parlay and non-parlay branches still pick their respective URLs.